The context-menu code passes modifiers around under the opaque type J0.o_2. This is used in the ContextMenuItemOrSelectionUpdate constructor and in the cast handed to ContextMenuComposables.contextMenuItem. Readers can't tell that this is the Compose Modifier. The modifier parameters and casts should be typed as androidx.compose.ui.Modifier, consistently with the related restart lambdas and screens, so the signatures read clearly and line up across files.

At present the item variant's constructor takes `J0.o_2 modifier`, and the invoke path casts `modifierOrValue` to `J0.o_2` before calling `ContextMenuComposables.contextMenuItem`. That name is unclear. What flows through is the Compose modifier chain. The sibling classes ContextMenuAreaOrItemRestart, ContextMenuRestart and PopupLazyLayoutOrThemeRestart are moving their fields, constructors and casts to `Modifier`, so this file has to follow. Otherwise the types no longer agree at the call boundary. I import `androidx.compose.ui.Modifier` and use it in both spots. I leave the `g0.o_2` label type and the colors-bit shift alone.

Keeping `J0.o_2` with a comment would leave the mismatch with its callers, so the real type is the better fix. The cast works only if `contextMenuItem` itself now declares `Modifier`. That and the other callers of this constructor still need a look. The variant that stores a `TextFieldValue` in the same field must never reach this cast. A test should check that the item variant still renders with the given modifier and that the restart paths compile and recompose unchanged.